Across the app's activities and the adapter, every view lookup still casts the result of findViewById explicitly, for example (TextView) and (ImageView). Modern SDK levels make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In QuizGameActivity, onCreate looks up questionView with a (TextView) cast and the six quiz images, quiz_apple through quiz_fish, with (ImageView) casts, then sets a click listener on each. The same pattern repeats in the vegetable, vehicle, animal, alphabet, play and sound activities and in ItemAdapter's view holder. Since findViewById became generic and infers its return type from the assignment target, each cast only restates the declared type. I drop the casts and keep the assignments the way they are. Adding a helper or switching to view binding would change more than this cleanup needs.

One edge case matters. Inference only works because each target variable or field is declared with a concrete View subtype. The questionView field keeps its existing declared type, so the inferred type stays as it is. Removing a cast does not remove the ClassCastException that would fire right at the lookup, because the compiler inserts the same check for the generic return. A mismatched layout type still fails at the assignment, so behaviour for correct layouts is the same. The project's compile SDK probably needs a quick check, since the generic signature has to be present. I don't think this needs a new test; the existing screens should still start, and tapping each image should still reach onClick.